NetUtil.convertToBytes writes a 16-bit big-endian value into a byte array with its own shift-and-cast logic. The project has a shared place for that kind of byte handling. This duplicate should go, so there is one tested way to store such values.

Today convertToBytes parses the one-to-four-digit hex word with Integer.parseInt in radix 16. It then stores the high byte at off and the low byte at off + 1 by shifting and casting. That is a hand-rolled big-endian 16-bit store, and it is the job DataHelper in com.melrarex.misc exists for. I am delegating the store to a DataHelper method that takes the buffer, the offset and the int value, which I am calling set16BE. I still need to check whether DataHelper already has that method, or whether the other files in this change add it, and whether its argument order and masking match what this code does. Writing the bytes in place keeps the caller's buffer and offset contract. Returning a new array would break that contract.

Parsing stays as it is, so a malformed hex word still throws as before. A test should cover several words: "0" gives 0x00 0x00, "ff" gives 0x00 0xFF, "abcd" gives 0xAB 0xCD and "FFFF" gives 0xFF 0xFF. It should use a nonzero offset and check that bytes outside off and off + 1 are left untouched.